The photo editor's filter strip and its save step don't line up with the thumbnail model. The code reads and writes filter and bitmap fields that the model doesn't have. I want the brightness/contrast-style CPU filters to build, preview and save correctly, with the saved crop matching the preview.

When the selected thumbnail has type 1, the save listener calls filter.apply on the entry, and the thumbnail click listener does the same for the preview. MyApplication also fills in bitmap on each ThumbnailItemModel, along with filter and type, or filterId, on some of them. The model itself only has count, imageOptions, label and thumbnail, and imageOptions is of an unclear class a_2. So these call sites don't match the model. One option is to add a separate ImageFilter field. I would rather make imageOptions a photofilters Filter, add each custom filter to it as a sub-filter, and call processFilter on it at both save and preview. That keeps a single filter holder per entry. The model also gains type and filterId, and the thumbnail assignments switch to the thumbnail field.

Edge cases: the "none" entry gets neither type nor filterId set, so it falls to the GPUImage branch. How applyFilter treats that still needs a look. The inMutable line before the filter call only builds a throwaway Options, so I should check whether processFilter copes with bitmap2 being immutable. A test should pin down that a chosen CPU filter gives the same result in the preview and in the saved bitmap.